Rescheduling an order from its detail screen goes wrong in two cases. First, when the order sits on the last day the time picker offers, the two day tabs do not map to the right dates, so picking a slot can move the order to the wrong day. Second, the order's own hours are treated as "its own" on every day. Another order's booking tomorrow at the same hour can then be freed or highlighted as if it belonged to the order being edited. These are double-booking risks, and both should be covered by tests that fail if they return.

The picker is driven from the order detail screen through the `pick` helper in OrderTest. It clicks the update-time row and waits for the dialog and its hour grid. Then it clicks a day tab, finds the hour cell by row (`(hour - 10) / 4`) and column (`(hour - 10) % 4`), runs a callback, and confirms twice. Everything is inlined. So a test cannot open the dialog, inspect a cell, and stop without confirming. The new scenarios need exactly that.

There are two underlying faults in TimePickDialogUtil. When the order's day is the last in the picker's window, `presentPosition` is set and the tabs should read "previous day, order's day". But the tab tags are still `presentId` and `presentId + 1`, which points one past the end. Separately, `orderTime` holds hours with no notion of which day they belong to. The "已预约" highlight and the clearing loop in the cell click handler both match any state-1 slot whose hour is in `orderTime`, on whatever day is in focus. So another customer's booking tomorrow at 14:00 becomes free once I click anything on tomorrow's tab. The fix has several parts. The tags depend on `presentPosition`. Both the highlight and the freeing are restricted to the day equal to `orderDay`. The title falls back to the order's hours only when nothing is picked. The no-order overload clears `orderTime` and `orderDay` so a stale edit cannot leak into a new booking.

On the test side, I split `pick` into `openPicker` and `cell(hour)` and keep `pick` built on them, so existing tests are untouched. I also add `day(n)`, a Calendar n days from today. It uses `Calendar.getInstance()` rather than fixed dates, because the picker's window is relative to today.

The first test puts o1 on `day(13)`, the picker's last day per the comment, and moves it twice. Picking the tomorrow tab at 16 must put the service time at day 13, 16:00. Picking the today tab at 16 must then put it at day 12, 16:00. Checking both tabs pins the tag mapping in both directions. Moving to a different hour also avoids the order's own slot interfering.

The second test leaves o1 at today 14:00, per the fixture's comment. It gives o3 `orderDay` tomorrow with `orderTime` [14], then opens the picker without confirming. It switches to tomorrow, clicks cell 10 to trigger the clearing pass, and asserts that cell 14's state text still reads "已预约". Clicking 10 first is deliberate: the freeing only happens when a new selection is made, so merely viewing the tab would not expose the bug. I should check that the fixture's `order()` and `detail()` actually serve o3's hours as taken in the calendar data. I should also confirm the row/column arithmetic still holds for hour 14, which is the first cell of the second row.